The main screen's code is hard to work with. Crash-reporting startup and every fragment switch (conversation list, secret box, block list, settings, the first-install path and the delayed swaps) go through single-letter calls such as `d.a(this)`, `b.a().a(currentFragment).a()` and `activity.d()`. It is unclear what they do or which container they touch. The helper runnables and callbacks that swap fragments have the same problem. I want the activity and its helpers to use the ordinary, readable support-library fragment API and the crash reporter's own start call, with every swap clearly placed in the main conversation container.

Right now `MainActivity.onCreate` starts crash reporting through `d.a(this)` from an import of `com.a.a.d`, and it is unclear what that call means. Every fragment swap in the activity has the same shape, `b.a().a(currentFragment).a()`. The field `b` is typed only as `android.support.v4.app.n`. Outside the activity, `SecretBoxCallback`, `InitializeSecretBoxClickListener` and `SecretBoxDialogCallback` reach the manager through `activity.d()`, and the two runnables take a parameter of type `m`. None of these names tells a reader that a transaction is being opened, which container it targets, or that it gets committed. The chain also never names a container id, so I can't tell from the code where the fragment lands.

I read each chain as one action: begin a transaction, put the fragment into the main conversation area, commit. So I'm rewriting each one as `getSupportFragmentManager().beginTransaction().replace(R.id.conversation_main_layout, fragment).commit()`. I'm choosing `replace` over `add` on purpose. These paths switch between pages, so the container should hold only one fragment at a time, and `replace` says that directly. Naming `R.id.conversation_main_layout` puts the target in the code instead of leaving it implied. Crash reporting becomes `Crashlytics.start(this)` with the matching import, which says what it does.

The code itself suggests another option: keep the `b` field or the `d()` accessor and just rename them. I'd rather call `getSupportFragmentManager()` at each use. It is the documented accessor, it always returns the activity's current manager, and it removes a separate handle whose lifetime I'd otherwise have to reason about. In `showSettings` and the path that returns to the message list, I still capture the manager in a local `final FragmentManager` and hand it to `AddSecondFragmentRunnable` and `AddFirstFragmentRunnable`. That keeps their constructor contract, and only the parameter type changes from `m` to `FragmentManager`.

The delayed runnables need care. Their comments say they read `activity.currentFragment` or `activity.settingsFragment` when they run, not when they are built. The message-list path assigns a new `ConversationFragment` to `currentFragment` and then posts the swap 200 ms later. If another swap reassigns the field inside that window, the runnable commits whatever the field holds by then. I'm keeping that behaviour as it is, and the runnable bodies still read the field inside `run()`. A commit that fires that late could land after state has been saved, and that still needs a look on its own. The three secret-box callbacks set arguments on `currentFragment` before committing, and that order stays.

I'm also widening `onCreate`, `onStart` and `onStop` from `protected` to `public`. Java allows an override to widen access. This probably matches how the base class or the support activity declares these methods, but I want to confirm that against `ToolbarActivity`. Nothing in this file calls them from outside. The other files must move in step: both runnables need the `FragmentManager` import and type, and the three callbacks must call `getSupportFragmentManager()` instead of `d()`. Anything else that still refers to `b`, `d()`, `m` or `n` has to be found and updated, or the build breaks.

A test should check these behaviours:
- On a fresh start with `savedInstanceState == null` and the first-install flag cleared, `R.id.conversation_main_layout` holds a `ConversationFragment`.
- The secret-box, block-list and important-conversation paths each leave exactly one fragment in that container, carrying the expected `conv_type` argument.
- After the settings path, once the 200 ms delay has run, the container holds the settings fragment.
- After returning to messages, it holds the current conversation fragment, not the one that was there when the swap was posted.